When a substring function is selected in the conversion dialog, every stored substring instruction builds its conversion string from the dialog's live start/length fields, not its own stored values. As a result, other instructions' conversions are silently changed. Also, picking a function with no arguments leaves the previous function's input fields in place. Stored instructions should keep their own values, only the instruction being created or edited should follow the dialog, and a no-argument function should leave no stale fields.

Today the substring branch of getConversionString reads the live fields whenever functionName is substring and function matches it. That check ignores which wrapper is asking, so any stored substring instruction picks up whatever the dialog currently shows. I want to narrow it to the two wrappers that really represent the dialog. One is the temporary wrapper, which I take to be the one with lineSequenceNumber 999. I still need to confirm that the InstructionWrapper constructor assigns that. The other is currentInstructionWrapper, while MODE is EDIT. I could drop the live-field path altogether, but then a test run in EDIT mode would show the old stored substring values and not the user's pending edits. For the same reason, EDIT mode's test output should come from a fresh InstructionWrapper built from the dialog fields, as the other modes already do, only skipping their numeric input check. That way the test output doesn't depend on the stored wrapper's special case.

Separately, when a chosen function has no arguments, the code returns early and keeps the old inputComponents. Later readers may then see fields from the previously chosen function. I'll reset inputComponents and inputComponentTypes to empty arrays before returning. Tests should cover three cases. With two substring instructions, editing one must leave the other's conversion string unchanged. The EDIT test output must reflect unsaved field edits. After switching from substring to a no-argument function, no input components should remain.